Several source files refer to standard library and serialization types through short, unclear package aliases like K5.EmptyList, Q5.EnumEntries, z6.KSerializer or E6.JsonObject, instead of their real Kotlin and kotlinx packages. That makes the code hard to read and ties it to odd names. References to these library types should point at their real packages, with no change in behavior.

In this lookup class, candidateLabels returns EmptyList.INSTANCE when the normalized label is empty. The map builder walks ClinicalSystem.ENTRIES, typed as EnumEntries, and falls back to EmptyList.INSTANCE when a system has no alias entry in specialtyKeywords. Both types come in through imports from K5 and Q5. Those are the Kotlin stdlib's kotlin.collections.EmptyList and kotlin.enums.EnumEntries, so I'll refer to them by their fully qualified names and drop the two imports.

I'm using fully qualified names rather than new imports because that matches what the other files in this sweep do (PhiVerdict, ItemOrigin, DiffParser, LegalDocumentRepository). I'm leaving the other K5 imports (A_2, F_2, l_2, m_2, r_2) and helpers like j, o_2.P and l_2.T alone. I can't map those confidently, and renaming them is outside this pass. The behavior must stay exactly the same. There is still one empty result for empty input, and a system with no aliases is indexed by its labels alone, with later ENTRIES winning on shared keys. A test should check that a blank label gives an empty list and that a system without aliases is still found by its label. Other files still importing K5.EmptyList or Q5 types need a look.